The album screen is hard to read and maintain because it calls its image loader, grid layout, item animator and adapter through unclear short names (k_2, b_2.g(...).m(...).A(...), a field called M, albumAdapter.a.c(...)) and imports its adapter from an odd package. I want it to use the standard RecyclerView and Glide calls and the adapter from app.adapter, with the same behaviour: the placeholder image, the two-column grid with wider items, the list contents, and the empty-state switch.

Right now AlbumActivity imports k_2 from app.snap as its item animator, AlbumAdapter from f2, and b_2 from i2 for image loading. It loads the no-data drawable through the chain g(this).m(...).A(noDataImage). It assigns the span lookup by writing gridLayoutManager.M directly, and tells the adapter about new rows through albumAdapter.a.c(0, size). From the call shapes, these are probably Glide's with/load/into, the layout manager's span-size lookup field, a default item animator, and the adapter observable's range-inserted notification. The short names hide all of that, so I want the plain API names.

I use the public entry points, not other ways the code allows. For the span lookup I call setSpanSizeLookup rather than writing the field. AlbumSpanSizeLookup is becoming a real GridLayoutManager.SpanSizeLookup whose getSpanSize returns 2 when getItemViewType is 1, so the setter's type matches. I replace k_2 with androidx DefaultItemAnimator, as EditActivity does for its two strips. I replace a.c with notifyItemRangeInserted(0, size) on the adapter. The adapter's items list is still a copy of imagePaths, so clearing imagePaths on the next resume does not empty the adapter. When imagePaths is empty, size is 0 and the notification inserts nothing, and the placeholder branch still decides visibility.

The class also implements a listener interface nested in AlbumAdapter. I still need to check that the app.adapter version declares it with the same methods. The same renames are happening in ShareImageActivity, AlbumListActivity and LoadEffectsTask. A test should pin down that the grid shows every path, that view type 1 spans both columns, that the no-data image loads, and that only one of the placeholder and the grid is visible.